When init is called again after the game's screen is rebuilt, the new callback gets no 100 result and later events keep going to the stale one. Bind also reports its precheck failure with the wrong code (202, not 601), and the WebView vertical-scrollbar extra is misspelled.

When isInit is already true, init calls callback(activity, 100, "") but leaves eventCallback as it was. The 100 result therefore probably goes to the old listener, and so does every later event. I store the new callback in eventCallback before the dispatch. That way the rebuilt screen's callback gets the 100 and owns all events after it, and the old listener gets nothing further. The test calls init a second time and expects exactly one 100 on each list.

bind passes 202 to preCheck. I change it to 601 so the bind failure has its own code. I still need to check what 202 means elsewhere. The extra "vorizontalScrollBarEnabled" is a misspelling. Sender and receiver use the same wrong key, so it works today, but anyone reading the intent gets it wrong. I rename it to "verticalScrollBarEnabled" in FCManager and WebViewActivity together, and update the test's lookup so the passed value is checked.